In `leerAplica`, the reader for the "aplica" file sits in a local variable named just `x`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `leerAplica` builds an `XmlEventosEtiquetas` from the given loader and stores it in `x`. It registers the event under `ETIQUETA_APLICA`, parses `ARCHIVO_APLICA`, and logs any exception through `BaseUserLogger.mainLogger`. Nothing is broken here. The single-letter name just hides the fact that this object is the XML reader that drives the whole method. I'm renaming it to `lector` because that fits the Spanish naming used in the rest of the class and says what the object does.

This is a pure local rename. The constructor call, the tag registration, the parse call and the catch block keep the same arguments and order, and the variable never leaves the method, so no callers have to change. Other methods in this class may use the same short-name pattern and could probably get the same treatment, but that needs a separate look. No new test is required. The existing behaviour, where the registered event receives every "aplica" element and parse errors are only logged, should still pass unchanged.